Network-connectivity checks across screens call a utility named NetworkUtils2, an awkward name that suggests a duplicate or temporary copy. The codebase should use a single, plainly named network utility everywhere. That keeps offline handling consistent, and readers will not wonder which helper is the right one.

Right now ClassificationListActivity.getData() checks NetworkUtils2.isConnected(MyApplication.getInstance()) before loading. When there is no connection it shows the inline error and stops the spinner if a refresh is running, and otherwise shows the full-screen error. Many other screens make the same call, usually from onRetry() or a loadOrders/loadData method: WebViewActivity, ConsultFragment, DocunmentDetailActivity, the order and server fragments, ClassificationActivity, DocumentFragment, BaseWebViewActivity and CartoonDetailActivity. The "2" suffix only adds noise, so I'm moving every caller to NetworkUtils with the same isConnected(Context) signature.

I could keep a forwarding alias, but a half-migrated name would just linger. Switching each import and call site keeps the behaviour identical, since only the class reference changes. NetworkUtils probably needs to exist with an isConnected that matches what NetworkUtils2 returns, so I still need to check that. Then I should grep for leftover NetworkUtils2 references in the files I haven't touched yet. A quick check that offline retry still shows the network error is enough.